The inquiry test classes each carry their own private helper that finds a member's affair for a given survey. InquiryManagerImplTest and InquiryInitializerTest both do this by walking the member's affairs and matching on the object id. The two copies are near-identical but have different signatures, and any new inquiry test would need a third. I want one shared way for inquiry tests to look up a member's affair for a survey, returning null when there is none. Both existing tests should use it, and their assertions should check exactly what they check today.

Right now InquiryManagerImplTest pulls an InquiryAffairManager out of the Spring context in its @BeforeClass and keeps it in a static field. It uses it only for a private static affairOf(memberId, inquiryId). That helper calls findAffairs with an InquiryAffairCondition built from four nulls, walks the result, and returns the first affair whose getObjectId equals the inquiry id, or null. InquiryInitializerTest has the same loop, but its copy takes the affairs manager as a first parameter, because that test already has a manager in hand for other calls such as deletePhysicalByObjectId.

The problem is plain duplication with drift. The two copies differ only in where the manager comes from. Every assertion about affair state (3 after publish, 4 after voting, null for an outsider or after deletion, getIsDelete of 1 on an expired survey) goes through one of them. If the lookup ever needs to change, both copies must change in step.

Both tests already lean on InquiryTestData for fixtures and for the static messaged check, so I am putting a public static affairOf(Long memberId, Long inquiryId) there. It should fetch the manager itself, so callers do not have to thread one through. I am taking it from AppContext.getBean("inquiryAffairManager"), which I am assuming InquiryTestData can already reach. I still need to confirm that import and that AppContext is populated once StartHarness.start has run. I considered keeping a parameter for the manager to match the initializer's signature, but that would force InquiryManagerImplTest to keep a field it no longer needs for anything else. A no-argument-manager version keeps the call sites shorter and the same in both tests. The body stays the same loop with the same all-null condition, so the behaviour, including returning null on no match, does not change.

In InquiryManagerImplTest I am dropping the affairs field and the getBean call that sets it, the private helper, and the InquiryAffair import, which is now unused. The call sites become InquiryTestData.affairOf. In InquiryInitializerTest I am removing the private helper and the InquiryAffairCondition import. The InquiryAffairManager import and the local affairs variable stay there, because deletePhysicalByObjectId still uses them. InquiryAffair also stays imported there, since the voted local is typed with it. InquiryTestData gains imports for InquiryAffair, InquiryAffairCondition and InquiryAffairManager.

For edge cases, findAffairs may return nothing for a member outside the scope, and the loop simply falls through to null, which the assertNull checks rely on. getObjectId is called on each affair, and equals is invoked on that value, so a null objectId would throw. That matches the old helpers, so I am not changing it. The method is static and resolves the bean on every call. That costs a little, but it means it works from any test class once the context is up, without setup.

No production code changes, so the check is that both tests keep passing with the same assertions. The voter's state goes 3 then 4 in the publish-and-vote test. The outsider gets no affair. The unaudited survey has no voter affair until it is published, then state 3. A deleted survey leaves no affair. In the initializer test, removing the expired affair physically and rerunning initialize leaves it absent while the open one remains.